The effects code, ColorBar included, refers to the libGDX types it uses through short, opaque names: b_2 for the sprite batch, w.a_2 for the pooling interface, and single-letter methods such as a() for drawing, setting the colour and resetting. Reading or changing these classes means guessing what each call does, and it is easy to break the pooling contract without noticing. The code should use the real libGDX names for the batch, the poolable interface and their methods, with rendering and pool reset behaviour left exactly as they are now.

ColorBar extends Shaker and takes part in pooling through w.a_2. It overrides a(), which sets count to 0 and bubbles to null, so a pooled instance comes back empty. In drawBubbles it saves the projection and calls a(1, 1, 1, alpha) on the batch to set a white tint with the given alpha. It then draws the background at twice the cell size and each non-null bubble's sprite at a size of 21 by 98, and restores the projection. Nothing is broken here. The problem is that none of these calls can be read without first knowing which overload a() stands for.

I'm mapping each call to its libGDX meaning and not inventing my own wrapper names, so the code matches the library's documentation. b_2 becomes Batch and w.a_2 becomes Pool.Poolable. The four-float a() becomes setColor, the region-plus-rectangle a() becomes draw, and the override becomes reset(). That last one matters most: a pool only calls reset(), so if the override keeps the old name, the instance comes back with stale bubbles. The same renaming has to reach SlotBoard, ClockEffect, FallingSprite and Gem, because they share these types. Gem, for example, writes into contents.bubbles and calls contents.refresh(). Other callers of drawBubbles still need a look to make sure they pass a Batch.

A test should obtain a ColorBar from a pool, fill it with bubbles, free it, and check that count is 0 and bubbles is null after reset. A render check should confirm that draw order and sizes are unchanged and that only non-null bubbles are drawn.